The sdkconfig request in AdConfig hard-codes the SDK type as a bare literal. Other parts of the SDK also send this SDK type. It should come from one shared definition so the values cannot drift apart. The value sent to the server must not change.

Today AdConfig builds the sdkconfig request map with sdktype set to String.valueOf(1), and a comment says it is fixed at 1. Nothing ties this to the rest of the SDK. Elsewhere the same cleanup is happening: the ad-type codes in AdPing and AdMonitor, SystemUtil's version strings and the mind-ping action id are all moving to named constants in AdParam, AdSetting or AdView. I want sdktype read from AdParam as well. AdParam already holds the request-parameter values, so it fits better than a local constant in AdConfig. I'll import AdParam here and keep the existing comment.

The main risk is changing what goes over the wire. I still need to confirm that the AdParam value holds the string "1", and that it is a String so it matches the other map values. It should also be the same value other request builders use for sdktype. A test should build this sdkconfig request and check that the JSON still carries sdktype "1" next to get_type "sdkconfig".